AddressesAdapter no longer compiles against the current shared helpers and view-lookup typing. The screen-width helper is now called on a Context rather than passed one, and view lookups come back nullable. The adapter needs to build again, with the address chip width-capping behaviour unchanged.

The view holder assigns the results of itemView.findViewById straight to non-null CardView and TextView fields. The chip layout code calls getScreenWidth(context) as a top-level function with the context as its argument. Both forms break against the current project APIs. The lookups seem to yield a nullable type now, and the screen-width helper is probably an extension on Context. Other adapters and the rate-order screen are getting the same treatment, so this is part of a wider migration rather than a one-off fix.

For the view holder I assert non-null on root and chipsTitle instead of making the fields nullable. Both views must exist in the item layout. Failing at inflation time is clearer than spreading safe calls through bind. In the chip width logic I switch to context.getScreenWidth() in both places and leave the rest alone: the comparison stays nameWidth greater than the screen width, and the clamp stays screen width minus 200. A quick check should confirm that a chip wider than the screen is still narrowed.